ThemeStorage's field names hide their purpose. The integer written into the uiVersion element of description.xml is called selectedIndex, and the float holding the chosen MIUI version is called contentScale. Readers misread them as UI state. Rename both so every reader and writer says what they hold.

ThemeStorage.selectedIndex is not a spinner index. The UI chooser in MainMenuFragment maps spinner positions to values (position 0 gives 8, position 5 gives 3). ThemeInitializer parses it from a command's output, and ThemeXmlWriter writes it verbatim into the uiVersion element in both description writers. Likewise contentScale only ever holds 9.5f, 9.4f or -1, derived from the incremental build string or picked in the install dialog. It is the MIUI version, not a scale. I am renaming them to uiVersion and miuiVersion rather than adding accessors, because the fields are package-private statics touched directly everywhere. A plain rename keeps behaviour identical, including -1 as the "not set" sentinel.

Every reference has to move together: AppHost's reset, MainMenuFragment's chooser, ThemeInitializer, ThemeExportFragment and its comments, plus ModelTest, StartPathTest and ExportInstallTest. The tests already pin the values, for example 8 written to description.xml, 7 from startup and 9.5f after install, so they only need the new names.